Several client-side tests each build their own game environment by hand: a temporary game folder, the client side, a server instance, and a fresh mod instance with default settings. The copies have drifted apart, and some tests set up less than others. All of them should start the mod in one consistent client environment, so that the tests behave alike and stay easy to keep in step.

Right now the GuiSettings test creates a temp directory with a "Starwars" folder and points "minecraft.dir" at it. It then sets the FML effective side to CLIENT, registers a new MinecraftServer(false), and replaces StarwarsCommon.instance with a new one that loads default client settings. SettingsFilesTest repeats most of that in an @Before but never creates the mod instance. LightsaberRendererTest sets the side and the instance but has no game folder and no server. Each test has its own copy of the setup. That is probably why the mob renderer test pokes yoda's fields by hand instead of ticking him with l_().

I'll put all of this in a shared ModFixture.start(Side), since the same setup is also needed under Starwars.common, and call ModFixture.start(Side.CLIENT) in place of each copy. SettingsFilesTest can then use @BeforeClass. Because the fixture's state is shared, I still need to check how a second start in the same run behaves, whether it reuses the folder or makes a new one. The GUI test should still check that pressing a setting cycles it, relabels the button and saves it.